Deep-link routing is spread across several launcher classes in different packages: `com.fentalor.stock.utils.route.AppLauncher`, `com.fentalor.stock.utils.router.AppLauncher`, `launcher.AppLauncher` and `router.AppLauncher`. Call sites differ by file. In `WeixinOpener`, banner and setting clicks that jump to a native page should go through the single shared router that the rest of the app is moving to. That way every jump resolves links the same way.

Right now `WeixinOpener` imports `com.fentalor.stock.utils.route.AppLauncher`. In two branches it calls `AppLauncher.open(context, value)` when `value` is non-empty. The first is the banner branch where `type == 5`. The second is the setting branch where `type == UserUIConfigResponse.JUMP_APP`. Other files point at their own launcher classes. `MarketUrlSpan` uses a `utils.router` one, `UserUtil` uses `launcher.AppLauncher`, and a Kotlin file uses `router.AppLauncher`. The need is to standardise on `router.AppRouter`. I'm swapping the import and the two call sites to `AppRouter.open(context, value)`. I'm keeping the existing `TextUtils.isEmpty` guard and log lines, and I'm leaving the H5 branches alone.

I'm not adding a local alias the way the Kotlin file does with `import router.AppRouter as AppLauncher`, because Java has no import aliasing. I also need to check that `AppRouter` exposes `open(Context, String)` with the same behaviour as the old route launcher. Other callers rely on `openUrl` and `launch`, so those need checking too. Once every caller has moved, the old launcher classes can probably go. A test should check that a type-5 banner and a JUMP_APP setting both route through `AppRouter`, and that an empty value triggers no navigation.